The paint bucket item class is hard to read and maintain because its method parameters carry placeholder names such as par1, par2CreativeTabs, par3List, par1ItemStack and par2. In the creative-tab listing, colour lookup and tooltip code, the names say nothing about what each value is. I'd like these parameters to have descriptive names that match the rest of the items in the mod, such as the brush and scraper. Nothing should change for players: the same bucket variants, colours and tooltips must appear as before.

The bucket class overrides three client-side methods. func_150895_a fills the creative list. For any tab other than WallPaint.tabPaintAll it adds 16 buckets, each with a single colour stored as (i + (i << 4)) and a "cnv" flag. For the all-paint tab it walks 256 values, keeps only the byte combinations that pass the ordering condition, and then adds 15 more buckets with only the high nibble set. func_82790_a returns white for render pass 0. Otherwise it returns either the plain dye colour or a blend of the two nibble colours. func_77624_a writes one or two colour names into the tooltip, and adds a tall-grass line when the high nibble is greater than the low one.

All of this logic is fine. The only trouble is that every parameter is named by position: par1 for the Item, par2CreativeTabs for the tab, par3List for the output list, par1ItemStack for the stack, par2 for the render pass, par2EntityPlayer for the player. When I read the colour method, "par2 == 0" hides the fact that this is the render pass check. That is the check that keeps the bucket body white and tints only the paint layer. Readers have to work that out from context every time.

I will rename only the parameters: item, tab, list, stack, pass and player. The method names themselves have to stay exactly as they are, because they override methods on Item. Renaming them would quietly stop the overrides from firing, and the bucket would lose its variants, tint and tooltip. I leave the boolean par4 in the tooltip method alone, since I am not sure enough of its meaning to give it a name that might mislead.

The renames have to be checked for clashes. The colour method already has locals called color, color1 and color2, and the tooltip method has color1 and color2. None of them collide with stack, pass, player or list. Naming a variable list next to the raw List type is legal Java and reads naturally. The creative method's locals are i, ident and itemstackstart, so item and tab introduce no shadowing inside the method. It is still worth a quick look that Item exposes nothing that a parameter named item would confusingly hide. Every use must be renamed together, including the repeated func_77978_p().func_74771_c("color") reads on the stack, or the class will not compile.

For consistency, the brush and scraper get the same treatment in their func_77648_a overrides. There the player, world, coordinates and side become player, world, x, y, z and side. Those names matter even more in that code, because par4 through par7 feed chunk lookups, the sided map comparisons and the bit shifts by 6 + 4 * side. A swapped name there would be easy to miss. I keep the order of every argument in those calls exactly as it is, so world.func_72938_d is still called with x and z.

Because nothing should change in behaviour, the test is equivalence. The project must compile, and the creative tabs should list the same buckets in the same order. In the ordinary tab that means the 16 single-colour buckets; in the all-paint tab, the filtered 256-value set plus the 15 high-nibble entries. Tints on pass 0 and on other passes should match for single and mixed colours. Tooltips should still show one colour, two colours, or a colour plus the tall-grass line for the same stored bytes. Painting and scraping a block face with the brush and scraper should also give the same results as before.